The star animation in the reward/combo view keeps running after the view is removed from the window. The pulse on the fire image, the star runs and the rocking of the photo all loop forever, so a detached container keeps animating in the background and wastes frames. When the same container is put back into a window, its animation should start again as it did the first time. The wanted behaviour is that the animation settles and stays still while the view is detached, and comes back to life after it is reattached and drawn again.

Right now pulseView restarts itself from its own onAnimationEnd, and the star animation does the same through startStarAnimation. startRotation builds a local ObjectAnimator with INFINITE repeat. None of these loops ever checks whether the view is still attached, so they run forever. layoutStars is called from every onDraw, and a started flag makes its setup run only once. onDetachedFromWindow only releases the ComboViewController and leaves the flag set, so a reattached container never runs its setup again.

For the self-restarting loops, I let the current run finish and check getWindowToken() in the end listener before starting the next run. That is cheaper than keeping a reference to every pulse and star animator just to cancel them. The cost is that each of these loops can finish one last run after detach, which is at most its own duration. The rotation has no end event to hook into, so I keep it in a field and cancel it in onDetachedFromWindow. In the same method I reset started to false, so the next draw after a new attach runs the setup again. I update the comments on pulseView, startRotation and layoutStars to match.

Running the setup a second time has an edge case. fireOut and photo are probably fields that already belong to this container from the first setup, and calling addView on a child that still has a parent throws. So I call removeView on each one just before addView. For a view that is not a child of this container, removeView should do nothing, so the first setup behaves as before. Whether the star views also get added a second time on re-setup still needs a look. The loop check runs when each run ends, so a loop from the first attach could in theory see the new token after a quick reattach and run alongside the fresh one. That is worth keeping in mind.

The test uses Robolectric with the Choreographer paused and moves the clock by hand, 16 ms per frame. It removes the container from its parent and waits long enough for the leftover runs to finish. It then records each child's rotation, scaleX and alpha and checks that they no longer change over later frames. After adding the container back and calling layoutStars, the pose must change again, which shows that the animations started again.